The schema validation classes still look up the validation message bundle, and in one place the byte-array class, by string name at runtime. Each class keeps its own static cache field and a small class-loading helper for this. It is verbose, duplicated across several classes, and a typo or rename in the string would only show up as a NoClassDefFoundError during validation rather than at compile time. I want these lookups replaced with compile-time class references. The per-class caches and helpers should go. Validation messages, error codes and behaviour must stay exactly as they are.

Right now, every place in ValuesValidator that reports an error builds a LocalizedMessage from the same inline expression. It checks the static field validationMessageBundleClass for null. If null, it calls loadClass("com.wm.lang.schema.resources.ValidationMessageBundle"), stores the result, and passes it on. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The byte-array check in the method that takes an object works the same way: it lazily loads "[B" into byteArrayClass and compares against that. Model, WmComplexType and WmComplexTypeRef each carry their own copy of this arrangement, and WmComplexTypeRef calls its helper classForName.

The lazy loading buys nothing. These same expressions already reference ValidationMessageBundle.MESSAGE_TAG_IS_ABSENT and the other constants directly. So the bundle class is already a compile-time dependency of each file, and it is probably resolved whenever those constants are. A class literal, ValidationMessageBundle.class, yields the same Class object with no string, no cache and no helper. The byte-array case is the same: byte[].class is the Class that Class.forName("[B") returns, so the identity comparison with clazz still behaves the same.

I considered keeping one shared helper or one cached field in a common place. That would still leave a string name that the compiler cannot check, and the literal is already as cheap as a field read. I am not pulling the message-building into a factory method either. That would reshape every addError call site when all I want is to drop the reflection.

Edge cases are few. The cached fields were static and non-final, and in principle another class in the same package could read Model.validationMessageBundleClass or WmComplexType.validationMessageBundleClass, or call the package-private loadClass or classForName. WmComplexTypeRef extends WmComplexType and declares its own field of the same name, so I need to remove both declarations together. Before deleting, I still need to search the package for any other reader of these fields or helpers. The NoClassDefFoundError that used to come from the string lookup now becomes an ordinary linkage failure, which was already possible through the constant references. The arguments that follow the class stay untouched: the message keys, the null or "" default, and the substitution arrays built from getJavaWrapperTypeString() and objClass.getName().

In ValuesValidator I will swap each of the eleven bundle lookups and the byte-array comparison, then delete byteArrayClass, validationMessageBundleClass and loadClass. The two comments above the old fields will be left on their own, and I may tidy them. In Model I drop the field and loadClass. In WmComplexType I drop the field and loadClass that sit after isExpanded(). In WmComplexTypeRef I drop the field and classForName. Other files in the schema package probably use the same idiom and should get the same treatment. Each file needs ValidationMessageBundle to be resolvable as a simple name. The constant references suggest it already is, but I will confirm the imports compile.

For tests, I want validation runs that trigger a missing tag, a null value, each dimension mismatch (scalar, array, table) and each type mismatch, including a wrapper-type mismatch. Each should check the error code and that the localized message resolves to the same text as before. A byte[] value against an object field should still be accepted through the byte-array special case. I also want one run per complex-type path (an abstract type, an orphan attribute, a missing attribute, an unresolved type reference) to confirm those messages still come out through the bundle.